The view binder for HomeFragment is cluttered with explicit casts. Every result of finder.findRequiredView is cast to View, and every result of finder.castView is cast to the field's concrete type: XBanner, MeasuredGridView, RecyclerView, RelativeLayout or TextView. These casts are redundant noise, and they differ from the other binders in the project, which are being tidied in the same way. I want the binding code to read cleanly and rely on the finder's return types. The fields must still be bound to the same views, and the click handling must stay exactly as it is.

Today bind in HomeFragment$$ViewBinder looks up each required view by id with a descriptive message. For the XBanner, grid view, recycler view, today-task layout and date text, it writes `(View) finder.findRequiredView(...)` and then casts finder.castView's result to the field's type. I'm relying on castView being generic in its return type, so the compiler can infer the target type from the assignment. I'm also relying on findRequiredView already returning a View. On those assumptions, both casts add nothing. This is worth confirming against the ButterKnife.Finder signatures in use before I strip them. The same pattern is being removed from the other binders, such as EquipmentManageFragment, ReceiptMailRecordActivity and SearchHistoryCheckActivity, so this file should follow suit.

I'm keeping the existing structure rather than collapsing each pair into a single nested call the way some other binders do. The shared `view` local is reused right after the rl_today_task lookup to attach the DebouncingOnClickListener that calls target.onViewClicked. Inlining would lose that reference, and keeping the shape keeps the edit minimal. The ids, the message strings and the ordering all stay the same. One edge case is the tv_scan_leave line. It still wraps findRequiredView in `((View) ...)` before calling setOnClickListener, and that cast is also redundant. I'm leaving it for now, though it's worth a look for consistency. One more thing to check is that castView's generic inference resolves correctly for each field type. That includes the custom XBanner and MeasuredGridView, whose imports may become unused or may still be needed by the field declarations.

There's no behavioural change to test beyond compilation. A sensible check is to inflate the fragment and assert that each field is non-null and of the expected type. It should also confirm that a click on rl_today_task still reaches onViewClicked with that view.